When a matchPatient push arrives, the "问诊通知" notification opens NoticeDialogActivity with no extras. Tapping it therefore shows an empty prompt with no patient details. The tap should open the same prompt the app shows on its own, with the push's title and content, so the doctor can act from the notification.

In GiraffeService's handling of the matchPatient push, the service starts NoticeDialogActivity at once with "title" and "customContent" extras. It then builds a second intent for the notification's PendingIntent. A comment there says this tap target opens the activity directly with no extras. So the dialog reached from the notification has nothing to show. I'll put pushKey under "title" and customContent under "customContent" on that intent, matching the prompt's keys, and update the comment to match. I'll keep the direct activity target and not route through the NoticeReceiver broadcast the other keys use. The dialog already reads these extras, and the PendingIntent has FLAG_UPDATE_CURRENT, so a newer push replaces the old extras.

In PushReceiverTest, the tap-target assertion now also checks "title" is "matchPatient" and "customContent" equals the offer payload. A KeepAlive test also checks that the tap's "title" is "matchPatient" and its "customContent" equals the prompt's after the app is left and reopened.